The gallery-to-filter flow uses bare numeric request codes (98 for the image picker, 99 for the multi-image time layer screen, 100 for the single-image one). These are repeated across the comment fragment, the post editor, the QnA detail and answer chat screens and the action helpers. A typo or clash would silently misroute results. These codes should have one shared definition that every screen uses.

In QnaCommentFragment's onActivityResult, the `when (requestCode)` branches on the literals 98, 99 and 100. The 98 branch then launches the single-image time layer screen with 100 or the multi-image one with 99, depending on how many items Matisse returned. The same literals are repeated in BasePostEditActivity, QnaModuleDetailFragment and QnaAnswerChatFragment2. They are also in the helper that opens the image picker and in StartTimeLayerAction, which uses comments to explain what the bare numbers mean. The launch side and the result side only agree because everyone remembers the same three numbers. The post editor's own comment warns that a code matched in both the call-to-action dispatch and its own switch runs both handlers, so a clash is a real risk.

GalleryPicker already exists and is the natural home for these codes, so I'm defining them as named constants there rather than a new holder. I'm keeping the numeric values as they are, so behaviour stays identical and nothing in flight changes meaning. Every launcher and every `when` branch has to switch together, including the two action helpers, which need a GalleryPicker import. Leftover literals elsewhere in the project probably still need a grep. A test should pin that the picker launch code equals the code the fragments handle, and that a single pick routes to the single-filter code while several picks route to the multi-filter one.